When the signed-in landing screen opens the broker and company-info screens, it forces the broker and business-info models through an explicit cast to Serializable. This cast is redundant and fragile. The models should be passed as they are, and each receiving screen should still get them under the same keys.

Today, on the cardBroker and moreInfo clicks, the activity checks brokerModel or businessInfoModel for null. It then calls putExtra with the value cast to Serializable, under "BROKER_MODEL" or "BUSINESS_INFO_MODEL". CompanyInfoActivity does the same thing when it forwards businessData to its edit screens. If the model types already implement Serializable, the cast does nothing and only adds noise. If a model type ever stops being Serializable, for example by moving to Parcelable, the cast still compiles but throws at runtime. Dropping the cast lets the model's declared type choose the putExtra overload. That is better than keeping the cast or reaching for the java.io.Serializable import.

I still need to check a few things. The model types must map to exactly one overload, so I need to confirm they are not both Parcelable and Serializable. MyBrokerActivity, CompanyInfoActivity and the edit screens need to read the extra in a way that matches the model's type. The comment in CompanyInfoActivity that says "Serializable extra" may need updating. A test should confirm that each target screen receives an equal model when it is non-null, and receives no extra when it is null.